The progress updater for the media player screen still fetches the player through an accessor that the player activity no longer provides. The periodic timer update has to compile and keep showing elapsed and total time against the activity's current MediaPlayer.

ProgressUpdateTask.run reaches the activity through timerTask.playerListener.activity. It asks MediaPlayerActivity.getPlayer for the player three times. The first call checks isPlaying, the second reads getCurrentPosition as the progress, and the third reads getDuration as the total length before it sets the time text. The rewritten MediaPlayerActivity exposes its player as getMediaPlayer(activity). The tests use that name too, so the old getPlayer calls no longer resolve. I could add a getPlayer alias back on the activity, but one accessor name is cleaner, so I'm switching all three call sites to getMediaPlayer and leaving the logic alone.

The isPlaying guard stays, so a paused or not-yet-prepared player still skips the update. Other listeners, such as the prepared, play/pause and seek-bar ones, probably still call getPlayer as well and need a look. The test should pin down that once playback starts, the time text and seek bar advance from the MediaPlayer that getMediaPlayer returns.